The bot tests in BotTHTest build their starting hand twice, once in the limit river scenario and once in the Doyle's-game all-in scenario. Each copy constructs a BotTH from potodds.ini, starts a game, seats oddsbot and house, deals the bot's hole cards with an empty board, and posts the blinds. Only the game definition and the stack sizes differ between them. Each new scenario would need another copy of those steps, and the copies can drift apart without anyone noticing. The tests should share one way of reaching "hand dealt, blinds posted", while every existing assertion stays exactly as it is.

Right now riverFacingABet makes a BotTH from "potodds.ini" and asserts that newGame accepts a limit gamedef. It then calls setPlayers with oddsbot and house at 1000 chips each, setHand(0, 0), setHoleCards from MatchRunner.cards, setBoardCards(0, null), and setBlinds. answerToAllin runs the same calls but with a no-limit Doyle's-game Gamedef and stacks of 400. The one real variation is the gamedef and the stack, which both players share. So a private static helper that takes the gamedef, the stack and the hole string, and returns the bot with blinds posted, covers both callers. Both comments describe the bot as the big blind, so that fact belongs in the helper's doc comment, and the per-scenario comments can lose it.

answerToAllin has an ordering wrinkle. It builds the bot first, then assigns bot.talk to an anonymous Talk that records the sent actions, and only then calls newGame and the rest. If the helper runs the setup, the talk gets assigned after setBlinds rather than before newGame. I think that is harmless. The stub only overrides initConnection and the send methods, and the setup steps probably send nothing, since the bot only answers once an action is asked of it after the flop. I still need to check that newGame, setPlayers and setBlinds never go through talk. If one of them did, it would hit whatever default talk the constructor leaves, or null. The test would fail loudly in that case, not pass quietly.

The other choice would be a JUnit @BeforeEach field. But the two scenarios differ in gamedef and stack, and each is already a parameterised factory called with different hole cards. A plain static helper fits that pattern better than shared mutable state. The action sequences, board dealing and assertions after setup stay where they are. The limit() factory and the inline Doyle Gamedef construction stay as they are too; only the Doyle one moves into the helper call.

Nothing outside this test class changes. The existing assertions are the check: riverFacingABet must still give 0 for getBet()[0] on the "7c2d" board-playing case, and the all-in answers must record the same sent strings. If they all pass unchanged, the refactor kept the behaviour, including for the talk-ordering change.